The task list handlers in the send and storage screens still cast each item taken from a section's task list to TaskBv, even though the list is probably typed to hold TaskBv already. The casts are redundant, the compiler likely warns about them, and they suggest the list could hold something else. The handlers should read the task straight from the list, with click behaviour unchanged.

In TaskSendFragment, onItemClickListener, onItemLongClickListener and onClickIconChat each map the adapter position with sectionedAdapter.getPositionInSection. Each then reads taskSection.taskList at that index and casts the result with "as TaskBv". TaskStorageFragment does the same with "as TaskBv?". My reading is that TaskSection's taskList element type is now TaskBv, so these casts only add noise. I will drop the casts and assign the list element straight to taskBV. I will not wrap the read in a safe cast or type check, because that would hide a real type mismatch instead of letting the compiler reject it.

Behaviour should stay the same. The long-click early return for a DONE child task stays. The chat lookup by taskBV!!.id stays. The arguments bundle filled before opening detail stays. The index mapping is untouched, so an out-of-range position would fail exactly as before. I still need to confirm how taskList is declared, and that every other place that reads it through a cast is updated too. A test should check that click, long-click and chat on a row pick the same task as before, including the case of a finished child task.